The check that a follow or unfollow answered with HTTP 500 leaves the follow button unchanged is copied out by hand in several test classes: the wish detail, the likers list, the square, and the user home page. The copies have already drifted in how they make the working follow in between. The check should be written once and shared, so every follow button is tested the same way.

Right now each test runs the same sequence on its own. It calls clickWhileBroken with "follow/add", asserts the button is not selected, then does a working follow, then calls clickWhileBroken with "follow/cancel" and asserts the button is still selected. The detail test does the middle follow with click plus waitForToast("您已关注成功,可在关注列表中查看"). The likers test uses performClick and then waits for isSelected. The two variants check different signals. I'll move the sequence into AppTest, beside clickWhileBroken, and settle on the performClick-and-wait-for-isSelected form, since the button state is what every case really cares about and not all screens may show the same toast.

The helper takes a Callable<View> rather than a View. Rows in a RecyclerView may be rebound after each response, so row(list, 0, ...) has to be looked up again at each step. A one-off View capture, like the user home page currently does, would go stale. For screens with a fixed view the lambda just calls findViewById. AppTest needs a static import of assertFalse. After this, WishDetailTest no longer calls click or waitForToast in these tests, but waitForToast is inherited from AppTest rather than imported, and click is probably used elsewhere in the file. The MoneyTest and BankCardTest retry-after-500 blocks repeat each other in the same way, so I'll pull them into a second shared helper at the same time.